The roadside info card reads the rent and monthly-offer fields under lowercase names (`rent`, `type`, `message`). Those models are being moved to the capitalized naming already used by `Price`, and the card has to follow. The aim is a card that builds and picks between the fee lines and the offer line exactly as before, now reading the capitalized fields.

In `setRoadsideRentInfo`, the card takes `info.rent` from `RoadsideRentInfo`. It then decides on the monthly offer with `monthRent.type != 1 && (monthRent.Price < 0 || monthRent.message == "")`. When that holds, it hides `mRoadsideCarSpecialOfferOne` and shows the two fee lines. Otherwise it shows the offer line with `monthRent.message`. `Price` is already capitalized, so the model mixes two naming styles. The models are probably being aligned on the capitalized form, which would leave `rent`, `type` and `message` unresolved here. I could keep lowercase aliases in the models instead. That would keep both spellings alive and leave the inconsistency in place, so I'll just read `Rent`, `Type` and `Message`.

The branch logic, the comparisons and the `setDiscountTag` call stay exactly as they are. Only the accessors change. The contract screen's `accountStatusManager.data` assignment moves to `Data` in the same way, and any other readers of these fields still need a look. A test should pin down the commented cases. Type 0 with price -1 should show the fee lines, and type 1 with an empty message should show an empty offer line. It should also check that the offer text comes from `Message`.